The runnable that dispatches many small actions by case number does its null checks through an unclear helper, `hr.j_2`, with one-letter methods `f` and `e`. Each takes the label first and the value second. A reader cannot tell which call checks a lambda parameter and which checks an expression result. Other listeners in the app are moving to the standard Kotlin runtime checks. This file should use them too, with the same labels and messages, so the checks read the same everywhere and nothing depends on the unclear helper any more.

Today every branch of the switch in `ActionRunnable.run` starts with calls like `hr.j_2.f("this$0", source)` or `hr.j_2.f("$sql", sql)`. The parental gate default branch also has two `hr.j_2.e(...)` calls: one on `isCorrectAnswer` before it is unboxed, and one on the `Intent` that `putExtra` returns. From the labels, `f` probably guards captured lambda parameters and `e` probably guards platform expression results. Nothing in the name `j_2` says that, though. The same pattern runs through the dialog and NPC post listeners, and those are being switched to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on the old helper would keep the project tied to a class whose meaning is unclear.

The mapping I'm using is `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The one trap is argument order. The old helper takes the label first. The Intrinsics methods take the value first and the label second. Every call has to be swapped, not just renamed. A careless rename would still compile in some places because the first parameter takes any `Object` and some values, like `sql`, are `String`s, and it would check the string literal instead of the value. That check can never fail, so the null guard would silently disappear. I'll swap the order on every call.

I could keep a thin local wrapper around the helper, or drop the checks entirely since the callers are known. Dropping them changes when a null shows up: it would fail later inside `animateBarsIn`, `booleanValue()` or a listener loop, not at entry with a named label. A wrapper just moves the unclear name somewhere else. Calling the runtime methods directly matches the other listeners. This file already writes types fully qualified, like `l4.e_2` and `q5.a_2`, so I'll qualify `kotlin.jvm.internal.Intrinsics` inline and not add an import.

Some details need care. The labels must stay byte-for-byte, including `this$0`, `$violation`, `$listenersList` and `$binding`. The long expression label in the default branch contains an embedded newline, spaces and the `\u2026` ellipsis, and it must survive exactly. In case 1 the check still runs before `throw violation`, and in case 2 both checks still run before `throw null`. In the default branch, the check on `isCorrectAnswer` must stay ahead of `booleanValue()`. In case 3 the two checks still come before the loop that passes `tracker.e` to each listener in order. Unused locals such as `policy`, `initialValue`, `defaultValue` and `zeroConstant` stay untouched, because this change is only about the checks.

Beyond this file, the same swap is happening in `BackKeyDialogListener`, `DialogButtonClickListener` and the NPC and task listeners. Those files also move from `gr.l_2<UiEvent, vq.k_2>` to `Function1<UiEvent, Unit>`, and from `l0(false, false)` to `dismiss()`. I still need to search the project for any remaining `hr.j_2` callers before the helper can be considered unused.

A test should cover each branch with non-null arguments and confirm the behavior is unchanged. Case 12 calls `animateBarsIn` with the binding. Case 3 notifies every listener in list order with the same value. The default branch sets result code -1 and puts `SUCCESS` or `FAILED` in the `LEGOParentalGateIntentResult` extra. A second test should pass a null target or argument and confirm the runnable fails immediately, with a message that carries the expected label such as `this$0`. That second test is what catches a swapped argument order.